The table style reader no longer lines up with the style holder types it fills in. Those types were reorganised, and the fields the reader writes margins, borders and padding into now go by different names. The reader needs to target the current fields. Parsing of table and cell style properties should still work, and margins, borders and padding should still reach the document exactly as before. Without this, table styles cannot be imported.

Today the reader fills several fields on its result objects. In the first attribute loop, margins go into `result.attributes`. In the cell-properties loop, `readMargins` writes into `result.margins`, `readBorders` into `result.borders` and `readPadding` into `result.padding`. A later block reads `result.borders` and `result.padding` back as a `BorderSet2` and a `Bounds2`. It passes their sides to `setOptionalLength` with ids such as 3110 and 3070. The holder classes now expose these values under other names: `attributes2`, `paragraphProperties`, `listProperties` and `tableProperties`. Related code elsewhere is moving to renamed types and fields in the same way, such as `PropertyBinding` and `StyleDefinition.key`. I could add forwarding accessors under the old names, but that leaves two names for the same storage. Following the current names directly is simpler.

The new names are unclear for what they hold. Borders live in something called `listProperties`, and padding in `tableProperties`. So I need to check that each field really has the type its helper expects. The point that matters is keeping the write side and the read side on the same field. Padding parsed in the loop must be the `Bounds2` read back later, and likewise for the borders. Otherwise the emitted borders and padding would silently disappear.

The padding-left check stays as it is. It converts the value to centimetres and raises compatMode to at least 15 when the left padding is defined. A test should import a cell style that sets borders, padding and margins, and confirm that the same text properties are set as before. It should also confirm that a defined left padding still raises compatMode.